When listing party entities without sub-levels, the filter that drops nodes below the parent id matches that id as loose text in the path. A parent id like "1" also hits paths containing "11." or "21.", and ids holding regex characters misbehave. Only nodes under the exact path segment should be dropped.

Today the loop over partyEntityList calls po.getPath().split(pid + "\\.") and removes the node when that yields exactly two pieces. Two things go wrong. The pid is treated as a regular expression, so any metacharacter in it changes what matches. It is also not anchored to a segment boundary, so pid "1" matches the tail of a segment such as "11." and removes unrelated nodes. A blank pid leaves only "\\." as the pattern, so it splits on every dot.

I plan to keep the split-and-count shape so the result stays the same for the intended case. I will prepend "." to the path and split on "\\." + Pattern.quote(String.valueOf(pid)) + "\\.". That way the match has to be a whole segment, even at the start of the path, and the id is taken literally. String.valueOf also covers a null pid. Because split drops trailing empty strings, a path that ends in "pid." probably gives one piece, so the pid node itself is kept and only nodes with more after it are removed. Tests should cover a pid that is a prefix or suffix of a sibling's segment, a pid containing "." or another regex character, and a check that the parent node itself survives.